The lambda classes in TecsTransactionResultFragmentV2 (the composable restart scopes, content lambdas, the back action, the view content and the navigation observer) extend b32, a base whose name says nothing about what it is. Other screens are moving to the same convention, and some use yet another base, wi2. Readers have to look elsewhere to learn that these are ordinary Kotlin lambdas. All of these classes should extend Kotlin's own Lambda type directly, with the same arity and interfaces and unchanged behaviour, so the screens read consistently and plainly.

In TecsTransactionResultFragmentV2, every local lambda class extends b32 and implements one of the function interfaces. Most implement zg1 and call super(2): TopUpAmountRestart, ResultContentRestart, FailureContentRestart, StateContentLambda, StateContentRestart, RouteContentRestart, BodyContentLambda, SuccessContentRestart and ViewContent. BackAction implements jg1 with super(0), and NavigationObserver implements lg1 with super(1). The restart classes are built only when composerImpl.T() returns a non-null scope. The others are passed as content or callbacks, or handed to an observer.

The reason for the work is readability. b32 is an unclear name. The doc comment on LambdaBase in lib describes Kotlin's Lambda "as wxrvyn.b32", and LambdaBase itself extends kotlin.jvm.internal.Lambda. So the role b32 plays is already known, but each reader of this fragment has to go and find that out. Naming kotlin.jvm.internal.Lambda directly states the intent where the class is declared. It also matches the sibling screens: the regulations fragment, the ride-history toolbar and details back, and the regulations helper classes a, b, h, i and td3 get the same treatment. The two classes that extended wi2, ad0 and ScaffoldContentBlock, also move to Lambda. Once that is done, the LambdaBase comment no longer needs to mention b32.

I could instead add a local alias, or route these classes through LambdaBase as the amount screen does. Both would keep an extra layer between the reader and the real type, and this fragment's classes implement the wxrvyn interfaces, not LambdaBase's FnN. Extending Lambda directly is the smallest change that makes the code say what it means. For this file it is a change to the import plus the base class on each local class.

The arity matters. Lambda takes the arity in its constructor, and every class here already passes 0, 1 or 2 to super, so those arguments carry over unchanged. StateContentLambda takes an unused dirtyFlags parameter and still calls super(2). That stays as it is, since the goal is no change in behaviour. The implemented interfaces stay the same, so call sites such as the composer's restart hook and the LiveData observe helper should still type-check. That holds only if they accept zg1, jg1 or lg1 and not b32 itself, which I still need to confirm. I also need to check that nothing in the project tests instanceof b32 or casts to it. Such a check would quietly stop matching these objects, unless b32 is itself the same class as Lambda, which the LambdaBase comment suggests but I have not verified.

Other files need the same swap, and some are in places I have not opened yet. After the sweep, any remaining references to b32 or wi2 should be found. If they turn out to be unused they can be handled separately. In the history toolbar the wxrvyn Function2 and Lambda imports become the kotlin.jvm ones, so the signatures there have to line up with the Kotlin types.

A test should check that each of these classes is an instance of kotlin.jvm.internal.Lambda and reports the arity it passes to super. That is 2 for the zg1 classes, 0 for BackAction and 1 for NavigationObserver. It should also drive the fragment through the success, failure and processing states and confirm that recomposition and back navigation behave as before. Back goes to the billing accounts for a Success or Failure opened from the accounts list, and to the dashboard otherwise.